The unsettled-screen tests repeat the same steps to reach the screen in several places: sign in from the launcher, open the other tab, wait for the unsettled tile by its title, and click it. The Persian trend test also builds its business, warehouse, product and sale by hand, although the class already has a helper that seeds open sales and opens the screen. If the way users reach the unsettled tile changes, every copy has to be fixed separately. The tests should state the navigation once and reuse the existing seeding, with each test asserting exactly what it does now.

Right now the five navigation steps appear in full in the summary-list test, in the overdue-chip test, in the trend test, and again at the end of the helper that seeds open sales and opens the screen. The steps are signInFromTheLauncher(), clicking text(LazySlot(StringResourceFactory7(24))), reading AppSection.UNSETTLED.titleRes() through StringResources2 and trimming it, waitFor on that title, then host.click on it. All copies are identical. The trend test goes further: it posts a business named "Shop", creates a "Main" warehouse and a "Tea" product with an opening quantity, and posts a SELL invoice to Sara dated three days back with one line at a fee of 1500 and no payments. That is the same job openOnOpenSales already does.

The fix is one private method in the test class that does the sign-in and tile click. The summary and overdue tests seed their sales with sale(), so they only need to call the new method in place of the copied steps. openOnOpenSales ends with the same steps, so its tail calls the new method too. The trend test then seeds through openOnOpenSales(Triple("Sara", day.toString(), 1500)) and keeps its local day, because the assertions format that date into Persian. I am not pulling the seeding into the new method. The first two tests seed through sale(), with different dates and amounts, so navigation is the only part all of them share.

The risky step is changing the trend test, because its fixture now comes from openOnOpenSales. I still need to check that the helper turns the date string into an issued_at on that same day, posts the amount as a line fee with no payments, and creates the business, warehouse and product the sale needs. If it sets the time of day differently, the sale could fall on a neighbouring day in some time zone, and the printed point label would no longer match. The amount left open also has to stay 1500, since the chart prints what the sale leaves open.

The "24" string-factory argument and the trim() on the tile title are unclear but should move across unchanged, because the navigation must behave exactly as before. I am only moving it. The method gets a short doc comment saying it signs in and opens the other tab's unsettled tile the way a user does. No other file needs to change. If the tile title or route changes later, only this one method needs editing.

This is a test-only change, so the proof is that every test in the class still passes with the same assertions. That covers the summary rows and kind tabs, the overdue count chip that counts Reza but not Sara or Nima, and the trend chart's unit, Persian day label and amount. The trend test matters most: if it passes, the helper's fixture matches the old hand-built one closely enough for the chart.